The PictureInPictureAware interface lists attachBaseContext, onStart, onResume, onPause, onStop, onNewIntent and onActivityResult as public contract methods. In Activity these are protected lifecycle overrides, so BaseWatchActivity cannot satisfy the interface without widening their visibility, and it gets inherited members that clash with the ones Activity already provides. The contract should keep only the public, picture-in-picture-relevant methods so that BaseWatchActivity can implement it cleanly and compile.

Right now PictureInPictureAware declares the abstract methods attachBaseContext(Context), onStart, onResume, onPause and onStop. It also has default methods for onNewIntent and onActivityResult that throw UnsupportedOperationException. In Activity all of these are protected. An interface member is implicitly public, so BaseWatchActivity has to make its overrides public to implement them, and that weakens the lifecycle surface. For onNewIntent and onActivityResult the interface defaults also compete with Activity's protected versions. I won't widen visibility on the activity. I'm dropping these members from the interface instead, because nothing about picture-in-picture needs a caller to drive lifecycle through this contract. Once attachBaseContext is gone, nothing in the file uses the Context import, so it goes too. The Intent import has to stay, because onActivityReenter still takes an Intent.

What remains is addOnContextAvailableListener, isInMultiWindowMode, onMultiWindowModeChanged, onPictureInPictureUiStateChanged and onProvideAssistContent, plus the placeholder defaults such as getLifecycle and onActivityReenter. I'm updating the doc comment so it lists only these and explains why the lifecycle overrides are left out. Before I finish, I need to check whether any caller typed as PictureInPictureAware invokes onStart, onPause or the other removed methods. Those call sites would stop compiling and would need to hold the activity itself. A compile check that BaseWatchActivity implements the interface with its lifecycle methods still protected is the main thing to pin down.